Saving a favourite place in road assist is unreliable. Favourites whose coordinates come only from a searched place carry no location list, so saving them can crash. A looked-up place with no address and a valid point is wrongly skipped, while one with a zero coordinate goes through. Refreshing the favourites list can also crash before it has ever been loaded. Favourites should save and display correctly in all of these cases.

When no looked-up place is given, the coordinates are read from current.getLocation().get(0) and get(1). The comment says that list must hold at least two entries, but a favourite built from a searched place probably only carries a point. Reading current.getLatLng() for latitude and longitude covers both origins. I still need to check that getLatLng is never null for stored favourites. The early return for a looked-up place is inverted: today it bails out when the address is empty and both coordinates are non-zero, which is exactly the usable case. The intended guard is an empty address together with a zero latitude or longitude.

In the favourites-list update, the branch that checks size() calls it on getValue() directly, which throws if the LiveData was never set, because getValue() then returns null. Adding a branch that returns when the value is null, placed before the size check, avoids this without changing the other branches. Tests should cover saving with a point-only favourite, skipping a place with an empty address and a zero coordinate, keeping a valid one, and updating while the LiveData is still unset.